Selecting a table cell in the HTML editor does not work correctly once the editor sits in a real, visible window. The existing test builds an editor that is never shown, with a single-row table and no borders, so it passes while a shown editor with a bordered, multi-row table between paragraphs still misbehaves. A selected cell should get a visible highlight, its neighbouring unselected cells should stay unhighlighted, and a cell's top padding should count only once in its preferred height. This matters because table selection is what users see and act on when editing tables.

The current test in ViewsTest uses the editor(...) helper to get a JEditorPane that is never put in a window. It loads a one-row table without borders and uses find to locate the first CssBlockView and its rectangle. It checks that the top padding is positive and that the preferred Y span equals the child's span plus getVerticalPadding. It then adds the cell's element to BaseUrlDocument.selectedCells and checks that the pixel at (x+1, y+1) is not white. That layout and paint path differs from a realized editor: a pane inside a shown JFrame gets a real size and insets and lays out at that width. A bordered table with paragraphs before and after it also goes through more of the block and table code. The offscreen setup probably hides the case users hit, so the test has to reproduce the shown case.

I want the test to build a real HtmlEditor, add it to a JFrame sized 700 by 500, make the frame visible, and only then call setContent with a two-by-two bordered table between a "Before" and an "After" paragraph. Setting content after the frame is shown is closer to how the editor is used. I keep the frame in a variable and dispose it in a finally block so a failing assertion does not leave a window open. Because this needs a display, the test probably cannot run headless. I will accept that, since the headless path is exactly what fails to show the problem.

To find cells, I compute the allocation from the pane's insets and size, then walk the root view with collect, gathering CssBlockView instances and their rectangles in document order. Then cells.get(0) is A1 and places.get(1) is B1. I keep the padding assertions on A1. After selecting A1, I paint and sample at an offset of 2 instead of 1. With border="1" the pixel just inside the corner could land on a border line and read as non-white for the wrong reason. I also add the opposite check, that B1 stays pure white, so a highlight that spills across the table or row cannot pass.

The behavioural fix lives in the cell view or table painting code, not in this test, and I still need to look at where the shown editor diverges. The test mainly pins two things. The padding is counted once in a realized layout. The highlight is limited to the selected cell's own area.